ReconnectTask calls ConnectionHandler's static accessors by names that no longer match how the handler's helpers are being named. It should call ConnectionHandler by its current accessor names, so it keeps compiling and keeps logging, clearing the connecting flag and reconnecting exactly as it does today.

ReconnectTask's run() does four things in order. It updates progress on the owning ConnectionHandler and logs "Re-connecting to the same addrees and port after wait." at level 15 under "scon" through getParent(...).log. It then clears the connecting flag and calls connect with the stored host and port. The sibling tasks RelaunchTask, SocketConnectedTask and SocketShutdownTask are being moved to a different set of names on ConnectionHandler. Their action helpers now carry a "do" prefix: doUpdateProgress, doRetryConnect, doReconnect. Logging goes through getCore(...).logMessage. If ReconnectTask keeps the old names, it probably stops compiling, or it falls out of step with the rest.

I am renaming the calls and nothing else. The order stays as it is, so setConnecting(false) still runs before doConnect. The log text stays the same, typo included, along with the level, the tag and the host and port arguments. I am not adding wrappers with the old names, because every caller is being updated together. setConnecting keeps its name, as it does in the other tasks. ConnectionHandler itself, which is not in this file, still needs a look to confirm that the new accessors exist with matching signatures. A test should check three things when the task runs: progress is updated, the connecting flag is false, and the connect is issued to the same host and port.